The log tag "WisensorCloud" is typed out as a string literal at every log call in NotificationService, and in other classes such as UpdateChecker. Other shared values, like the default cloud server address and port, are also repeated in several places. I want these values defined in one place so a rename or change is made once and cannot drift out of step between classes.

NotificationService writes to the log from four places. It logs an error when the user is not logged in and the service stops itself. It logs an info message after it schedules ReadEventRunnable, another in onDestroy when it does not restart itself, and one at the start of each poll in ReadEventRunnable.run. Each call writes the literal "WisensorCloud" as the tag, and UpdateChecker does the same. If any copy is mistyped or renamed on its own, filtering logcat by tag silently misses that class. AddSensorConfigActivity has the same problem with the cloud server host and port. It hard-codes both in three places, and one of those is an equality check that decides whether the cloud option shows as checked. If the copies disagree, that check breaks.

I'll point every log call at a single shared tag in the app's Config class and import it in each file. Declaring a private TAG field per class would still leave one literal per file. A Config class also gives the server host and port a natural home, and I'll move them there too. The messages stay the same, including the misspelled "Desctroy" in onDestroy. Logging is the only thing that changes, so the service's login, restart and scheduling behaviour stays as it is. I'll still search the project for any remaining "WisensorCloud" literals. A test only needs to confirm that Config.TAG still equals the old tag, so existing logcat filters keep working.